When the favorite-address form's click handler runs in any mode other than 0, the EntranceFragment it opens gets a different submit callback from the one mode 0 uses. The entrance the user enters there should reach the view model the same way it does in mode 0. Every mode should give the new fragment the callback that passes the entered string to the view model.

ClickHandler2 switches on mode. Case 0 and the default branch do the same steps. Each pulls fragment and args, clears focus from the edit text if present, and hides the keyboard. Each builds an EntranceFragment for args.point and shows it through the activity's supportFragmentManager under the tag "EntranceFragment". The only difference is the callback. Case 0 passes SubmitCallback, and the default branch passes SubmitCallback2. Entrances submitted from a non-zero mode therefore go through a different path. The wanted behavior is that SubmitCallback handles them, passing the entered string to the view model, just as in mode 0.

The smallest fix is to construct SubmitCallback(fragment) in the default branch and leave everything else alone. I could merge the two branches, since after the fix they are identical, but keeping the switch shape avoids touching the control flow. I update the header and the default-branch comment so they no longer describe SubmitCallback2. Whether SubmitCallback2 is still used elsewhere needs a look before anyone deletes it. A test should click with mode 0 and with a non-zero mode and check that the shown EntranceFragment carries a SubmitCallback in both cases. It should also check that submitting a string from it reaches the view model.